This screen still depends on the precondition helper in its old `checks` package, which is being relocated, so the file will stop compiling once it moves. It should build against the new location, keep its existing checks working, and use the shared text-styling and modifier helpers.

The file currently imports `Preconditions` from `checks`. That helper is moving into the `app.check` package, where it is now named `Requirements`. Every call site here refers to `Preconditions`. I could rename each of those calls, but importing `Requirements` under the alias `Preconditions` keeps them exactly as they are. It also keeps this change to the import block, which limits risk in a large Compose screen. Whether the alias stays long-term, or the calls get renamed later, is still open.

The body probably also needs several extension helpers that are now top-level in their packages: `instance` from `core`, `emphasized` from `fonts`, `chain` from `ui`, and `Texts` from `material`. Each one needs an explicit import. I still need to check that none of these clash with existing names, such as the `Modifiers` or `Weight` imports. The other files in this refactor must actually define these symbols. A compile of the module is the real test, and existing UI tests for this screen should still pass unchanged.